BluetoothStatusLambda does not compile. Its constructor assigns every captured field first and only then calls the superclass constructor with arity 2, and Java rejects that. The class needs to build cleanly so the Bluetooth status UI can be compiled and used.

The constructor of BluetoothStatusLambda stores showLabel, forceShow, bluetoothOn, bluetoothState, content, onBack, onTap and flags into its fields. After all of that it calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile where it stands. The fix is to make super(2) the opening statement and leave the field assignments after it, in their current order. The arity stays 2, which the comment ties to the composer and changed arguments. Moving the call is the only fix that keeps things unchanged. The assignments only copy parameters, so nothing in them has to run before the superclass is built.

The comment about arity 2 currently sits just above the misplaced super call. Once the call moves, that comment is left above the closing brace with nothing under it. I'll probably move it up next to super(2), or at least check that it still makes sense where it ends up. Other constructors in the project may have the same super-last shape and still need a look. The check here is simple: the class compiles, and each $-prefixed field holds the argument passed in for it.